The inspection-batch entity and its sibling models expose properties in PascalCase, such as Scores, Status and Place. This breaks Kotlin naming conventions and reads like type names at call sites; for example, a property called Place sits right next to the Place class. We want these properties in idiomatic lowerCamelCase across the entity models. The backend's JSON keys must not change, so parsing server responses has to behave exactly as it does today. Parcelled instances passed between screens must also keep working. No field may be lost or shifted in either path.

Today CyteRexBatch is a data class whose constructor properties carry the server's spelling directly: CyteRexBatch_ID, Scores, CheckinTime, Status, the three item counts, Place, ProjectInspectionBatch, Summary, SummaryVoice, Rank, Reviewer and Inspector. The JSON mapper probably matches fields by name, so those PascalCase names are the only thing tying each property to its JSON key. I can't simply rename them. A bare rename would make every renamed field quietly deserialize as null.

The fix I'm choosing is to rename each property to lowerCamelCase and annotate it with Gson's SerializedName, carrying the original key. Gson then keeps reading "Scores" into scores, and Kotlin callers get normal names. I considered a custom FieldNamingPolicy, such as upper-camel-case, on the Gson instance. It would avoid touching every field, but it is global. It would affect every other model parsed by the same instance. Explicit per-field annotations are local and self-documenting. The same treatment goes into CyteRexItem, CyteRexBuilding and PlaceRisk, so the related models change together.

I'm leaving some properties as they are in this pass: Time1, Time2, CyteRexBuildings and CyteRexItems here, and fields such as DataMap_ID, CyteRexBatch, PlaceRisk_ID and RiskContent in the sibling classes. They keep their original names and need no annotation, because their JSON mapping is untouched. I'm also keeping the underscore in cyteRexBatch_ID rather than inventing a new shape for the id. That keeps the rename mechanical.

The Parcelable side needs the most care. writeToParcel is hand-written, and its order must mirror the reader exactly. Each nullable Int writes a flag of 1 followed by the value, or just 0 when null. Nested objects follow the same presence flag and then append their own fields inline. A rename must not reorder anything, so I'm changing only the identifiers inside writeToParcel and keeping every call in the same position. The reading constructor or createFromParcel in the same class probably assigns to these properties by name or position. It needs a look so its order still matches the writer. The same goes for the parcel code in the other three entities.

Beyond the entities, every caller that reads or sets these properties has to switch to the new names. That includes adapters, view models, and anything that builds a batch with named constructor arguments or uses copy(). The compiler will flag most of these. Code that touches fields by reflection or by string name would not be caught and probably needs a search. Data-class equality and the componentN order are unchanged, because I'm not reordering the constructor.

For tests, I want a Gson round trip that parses a JSON sample using the server's PascalCase keys and asserts that scores, status, place, reviewer, inspector and the other renamed fields are populated. Serializing back should emit the same keys. I also want a Parcel round trip that fills every field and then leaves each nullable Int, nested object and list null in turn. That should catch any write/read misalignment, including the case where an empty list reads back as an empty ArrayList rather than null.